A LineBuffer does not remember where its lines came from. After loading a file, callers cannot ask which character set was used, nor tell a buffer read from disk apart from one built in memory. Saving or re-reading in the same encoding therefore needs that information tracked somewhere else.

Right now loadFileFiltered opens a reader with the given encoding, fills the list node by node, and closes the reader. The charset is then forgotten, and nothing marks the buffer as file-backed. I want a public encoding field that holds the charset of the last load. It should be null when nothing was loaded. Alongside it I want a private loaded flag, read through isLoaded(). The field is public and writable on purpose: code that builds a buffer in memory, like a list of no-data case files, can attach the charset it will later be written with. The flag stays private, so only an actual file read sets it.

Both values are set only after lreader.close() succeeds inside the try. If the read throws, the catch runs, and the encoding and loaded state stay as they were. A test should load a file and check that isLoaded() is true and encoding equals the charset passed in. A fresh buffer should report false and null. A failed load should not flip the flag.